The post-ad task that records today's date and reloads the app-open slot is typed against the app's own Unit, ActionCallback and Lambda classes. The ad SDK's callbacks take Kotlin's standard function types, so this task cannot be passed to them. It should interoperate with those callbacks directly.

Right now AppOpenShownTask extends app.lambdas.Lambda and implements app.functions.ActionCallback, and it returns app.runtime.Unit. The behaviour itself is fine: it records the date and reloads the ad, with mode 0 meaning the main-screen ad and any other mode meaning the settings-screen ad. The trouble is the types. The new dismiss callback around the ad's full-screen content, AppOpenDialogCallback, holds a kotlin.jvm.functions.Function0 and calls invoke() on dismissal or on a failed show. A task built on the in-house interfaces can't be handed to it without an adapter. I could write a wrapper, but that keeps two parallel function hierarchies alive. Switching the imports to kotlin.Unit, Function0 and kotlin.jvm.internal.Lambda is cleaner.

The class body stays as it is. I still need to check that the invoke method's signature and the Lambda constructor arity match Kotlin's. Anything else that builds this task, or still expects ActionCallback, also needs a look. A test should check that invoking the task through Function0 from the dismiss path still records the date and reloads the right slot for each mode.